The realtime connection can't be driven by the websocket transport yet. The transport's handler sits outside the connection class and needs to hand back incoming text, incoming binary frames, disconnects with code and reason, failures and completion. The connection also has to pass its handshake headers as name/value pairs, the form the transport's factory expects. Without this, realtime messaging never connects.

Right now RealtimeConnection builds its initial protocol list as an empty List<String> and constructs an HttpRequest around itself. The request factory's createRequest takes headers as List<Pair<String, String>>, so a list of plain strings doesn't fit, even an empty one. I'll retype it to List<Pair<String, String>> and import android.util.Pair. It stays empty, so the handshake gets no extra headers. The other problem is visibility. The callbacks the handler forwards to are private: handleTextMessage, handleBinaryMessage, onDisconnected and onError. HttpRequest is its own class in the same package, so it can't call them.

I'll drop private and make them package-private rather than public. The handler shares the package, and the public surface shouldn't grow. Nesting the handler inside RealtimeConnection would also work, but it already lives as a separate class taking the connection in its constructor. The handler also calls onConnected, whose visibility I still need to check. The bodies stay as they are: handleTextMessage and handleBinaryMessage still check state under the lock, and onError still reports and then closes. A test should fire each handler callback and confirm it reaches the matching method. It should check that text or binary arriving in a non-CONNECTED state is only logged, and that an error both reports and closes.